The click dispatcher still refers to the old names for several helpers it uses: the dialog builder, the exit sheet's style, the audio progress updater, the folder screen binding and its switch, the APK screen's toolbar view, and the notepad adapter's selection flag and update callback. Those names have been reworked across the project, so the dispatcher is out of step and likely no longer builds. It should point at the current helpers and fields so the affected taps behave as before: dialogs open, the exit sheet shows, hidden-audio seeking resumes progress updates, folder rows toggle their switch, and clearing note selection resets the screen.

The dispatcher is one big switch keyed on an action index, and each case reaches into a binding, fragment or helper. Today the security-skip dialog is built through DialogBuilders.build, the exit sheet takes SheetStyle.defaultStyle(), case 11 launches a HiddenAudioProgressUpdater when the seek bar is enabled and playback is not paused, the APK back handling reads selectedToolbar from its binding, case 27 casts the context to FolderBindings and reads switchCompat, and the notes case calls update on the show/hide interface and sets selectNotes on the adapter. Those are the names that have moved, so the file has probably stopped compiling against the rest of the project, though I still need to check each target to be sure.

The fix is to retarget each reference rather than reintroduce the old names as aliases. The dialog builder now lives as BundleFactory.createDialog with the same three arguments (builder, the RelativeLayout root, true), so the call shape stays. The sheet style is obtained from ModelMapper.getInstance(), which I pass where the default style went into SheetDialogHelper.createDialog. For the folder row, the binding type is now FragmentFolderBinding and the switch field is switchLabel; the cast to SwitchCompat and the toggle logic stay the same. The APK binding's view is footerPanel, and the notepad adapter exposes onListReady and selectionMode.

One trap is the audio updater. The file already imports PlaybackProgressUpdater from app.audio2 for another case, and the hidden-audio updater in app.audioplayer now has the same simple name. Importing both would clash, so I keep the existing import and write the audioplayer one fully qualified at its single use site. The constructor arguments (the binding, the fragment, null) and the launch call with mode 2 on the main dispatcher remain as they are.

The FolderBindings import stays, since other cases in the file probably still use it; I should confirm that before deciding whether it becomes unused. The null-check message strings passed to e_2.p, such as "selectedToolbar", are just labels and I leave them, and the comment mentioning selectNotes now names a field that is called selectionMode, which is worth tidying later but does not affect behaviour. Ordering in the notes case matters and must be preserved: the selected list is cleared before onListReady is called, so the buttons refresh for zero notes, and selectionMode is set false before notifyDataSetChanged so rows redraw unselected.

I also need to check that the new members really mean the same thing as the old ones. footerPanel has to be the view whose visibility signals selection mode on the APK screen, otherwise the back press will leave instead of resetting; switchLabel must actually be the SwitchCompat, since the cast is unchecked at compile time; and onListReady must accept the same list type update did. Whether ModelMapper.getInstance() yields the style SheetDialogHelper expects also needs a look, given the name does not make that obvious.

For tests, I would pin down that case 27 flips the switch on a folder binding and sets HOME_GRID_MODIFY, that the notes clear path calls onListReady with an empty list and leaves selectionMode false with the selection toolbar hidden, that the APK back press resets when footerPanel is visible and otherwise navigates away, and that the skip dialog and exit sheet both open with their listeners attached. A hidden-audio test should confirm the progress updater is launched only when seekBarEnabled is true and paused is false.